The subscribers filter list page reports its match count in wording that no longer matches what the page shows, and the filter actions test checks for that old phrase. The test should expect the current wording, "match the filter: 1 of 3", so it stays green and keeps checking that filtering narrows the count.

The test applies an EQUALS condition for the second member, sees "bob" as the only segment row, and then loads editSubscribersFilter_showList.action with the suffix. It asserts that the body contains "1 of 3 subscribers". The page wording has probably been reworded, possibly along with other user-facing messages, since the hosted add-subscriber test now expects the fuller "no address is not a valid e-mail address". The old substring no longer appears, so the assertion fails even though the filtering works.

I match on "match the filter: 1 of 3" rather than loosening the check to "1 of 3" alone. Without the label, a stray count somewhere else on the page could satisfy the check. The new phrase still pins the matched count (1) and the total (3) for this one condition, which is the behaviour worth keeping. The rest of the test, including the AT_LEAST step, keeps its segmentRows assertions unchanged.